The string-key lookups in SupplementaryCodePoints still go through the old two-key and three-key decoder helpers on the local StringDecoder. Other classes in the library, such as BuildConfig, LogUtil, CompatSslSocketFactory and AbstractConnection, are being moved onto one shared decoder in the arithmetic package. Leaving this class on the old helpers keeps two decoding paths alive and blocks removing the legacy helpers. The class should resolve the same method names through the shared decoder, with the same keys. Its mode and counter bookkeeping and the code points it returns must not change.

Right now SupplementaryCodePoints feeds decoded names into invokeStaticInt in several places: the switch-driven branch near the top, readLength, the check loop that ends by returning offset + SUPPLEMENTARY_BASE, and the range check just before the comparison against CODE_POINT_LIMIT. Every name comes from StringDecoder.decodeWithTwoKeys or StringDecoder.decodeWithThreeKeys with an empty encoded string and two or three character keys. The resulting ints seed counter and mode, or act as the modulus and addend in the (counter + step) * counter checks. So the decoded names decide which static methods run and what numbers come back.

The reason to change this is consistency. The neighbouring classes now decode through com.dalsalio.TrustDefender.arithmetic.StringDecoder, using decodeWithTable for the two-key form and decodeWithPairTable for the three-key form. LogUtil even routes its reflective getMethod lookups through those two entry points. While this class stays on the older helpers, those helpers cannot go away, and anyone reading the code has to know two decoder families. I'll map each decodeWithTwoKeys call to decodeWithTable and each decodeWithThreeKeys call to decodeWithPairTable. The arguments stay exactly as they are: the empty string, then the same keys in the same order.

I'll write the shared decoder's fully qualified name at each call site and not import it. The simple name StringDecoder is already taken elsewhere; LogUtil and the connection classes import com.dalsalio.TrustDefender.internal.StringDecoder alongside the qualified calls. An unqualified StringDecoder in this file could bind to a different class than intended, or clash with an existing import. Qualifying every call removes that doubt. After that I'll check whether this file still needs whatever StringDecoder it currently imports, because an unused import should go. I could instead add thin forwarding methods on the local StringDecoder, but that would keep the very layer this work is trying to retire.

The edge cases are in the keys, not the control flow. Some calls pass '\0' as the second key. Others pass high characters such as '\u00fd' or '\u00f9'. The shared decoder has to handle those exactly as the old helpers did, since even one wrong character changes which static method invokeStaticInt looks up. That would likely raise NoSuchMethodException, or quietly return a different int. The hardcoded assignments, such as mode = 71, 7, 19, 5 and 91 and counter = 62, do not touch the decoder and stay as they are. The loop shapes, the switch on current * (current + ...) % divisor, and the belowLimit comparison are also unchanged.

Other classes in the package that still call decodeWithTwoKeys or decodeWithThreeKeys probably need the same treatment before the old helpers can be deleted. I'll search for remaining callers instead of assuming this file is the last one.

For tests, I want to pin down that each migrated call produces the same string as before for the same input and keys. A table-driven check over the key tuples used here would catch any mapping slip, such as a two-key call sent to the pair-table variant. Beyond that, readLength and the code-point conversion path should return the same values for representative inputs, including values on both sides of CODE_POINT_LIMIT. The path that returns offset + SUPPLEMENTARY_BASE should give the same result. No NoSuchMethodException or IllegalAccessException should surface from invokeStaticInt in any of those runs.